Several Robolectric tests that begin from a bottom tab of the main screen repeat the same sequence of steps. They open the main activity, wait, tap the tab, idle the looper and wait again. I want this duplication consolidated so the tests read more clearly and all reach a tab the same way.

Today AddressTest's addFromTheMineTabWithTheRegionPicker does this by hand. It opens MainTabActivity with open(MainTabActivity.class, null), calls waitForTasks, clicks R.id.tab_mine, runs ShadowLooper.idleMainLooper() and calls waitForTasks again. OrdersTest repeats the same sequence for the mine tab. CartTabTest does it for the cart tab, but without the final waitForTasks. That drift is what I want to stop. I'll put one helper in ServerTestBase that takes a tab id and runs the full sequence, including the trailing waitForTasks, then returns the activity.

I'm adding the extra wait to the cart test on purpose. That test polls with waitUntil afterwards anyway, so it should still pass. In AddressTest the ShadowLooper import becomes unused, so it goes. Nothing after the call to open the tab changes, so the existing assertions keep covering the behaviour. Every migrated test should still pass as before.